The app entity's fields have been renamed (keywords and aliases are now system and custom aliases, the display name is `name`, the schema list is plural, and the count is `useCount`). The service locator has also moved to the `service` package. This class still uses the old names, so it no longer builds. App search scoring and the server schema sync need to work exactly as before against the new model, so that search results and schema refreshes stay unchanged.

Several places here read the app entity. The search scorer loops over `entity.keywords + entity.aliases`. It gives 1000 for an exact match against the lowercased query and lower scores for prefix and substring hits. `syncAppSchemaFromServer` builds each `AppInfoRequest` from `entity.appName` and `packageName`. When a schema comes back, it starts from `entity.schemaCount`. If that is below 1, it adds one for each schema kind present. It then copies the entity with `searchSchema`, `otherSchema` and `schemaCount`. The `ServiceLocator` import still points at `di`. None of these names exist on the renamed model or in the moved package, so this is a mechanical rename.

I map each old name to its new one and leave the logic alone. The scorer iterates `systemAliases + customAliases` in the same order. The request uses `name`. The refresh reads and writes `useCount` and assigns `otherSchemas`. I don't add compatibility getters on the entity, because the new ranking comparator already reads `name`, `useCount` and `isFavorite` directly. Keeping one set of names is simpler. One thing I'm unsure of is whether `useCount` is really meant to hold the schema-derived count. The comparator also sorts on it as "higher use count first", so both readers probably need a check. The comment above the count still says schemaCount and may need updating to match.

Other callers of the old field names and the old `di` package probably need the same treatment. Tests should cover:
- an exact alias match scoring 1000 whether it comes from the system or the custom list;
- sync requests carrying `name`;
- a refreshed entity whose count starts below 1 gaining one per present schema kind, while a count of 1 or more stays as it is;
- `otherSchemas` falling back to an empty list when the server sends none.